The BBS post list fragment crashes or misbehaves while loading. The list data backing the adapter is changed from a background thread while the ListView may be reading it, which can trigger "adapter content changed but ListView did not receive a notification" errors. If the user leaves the screen before a load finishes, posted callbacks still run and try to show a toast with a null activity. The fragment should only touch list data on the main thread, and it should do nothing visible after it has been destroyed. The user-facing behaviour should stay the same: refresh, load more and the empty-result messages.

Right now the refresh and load-more runnables fetch a page through getInfoByKjyID and JsonToVectorService.getArticle off the UI thread. The refresh path clears alllist and adds bbslist into it, and the load-more path adds morelist into it, and both do this right there on the worker thread. Only afterwards do they post to handler, to call setAdapter or notifyDataSetChanged and bump NowPage. That leaves a window where alllist, which the adapter reads, has already changed but no notification has reached the ListView. A layout pass in that window can make the ListView throw. The empty-result branches post toasts that call getActivity(). If the fragment is detached by then, that is null and Toast.makeText fails. onDestroy only removes listBBSRunnable and loadmoreRunnable, so any anonymous runnables already posted to handler, including the delayed one, still run after destruction.

My fix moves every change to alllist into the handler.post runnables. The list then changes on the main thread in the same step as setAdapter or notifyDataSetChanged. For the inner classes to capture bbslist and morelist, the locals have to be final. Clearing the source list still happens after addAll, inside the same runnable, so the order of steps does not change. I could wrap alllist in a synchronized list or copy it, but locking does not fix the real problem. The ListView needs the data change and the notification to happen together on the UI thread, and posting gives that.

For teardown, I replace the two removeCallbacks calls with removeCallbacksAndMessages(null). That drops every pending runnable and message on handler, including the anonymous ones. The toasts also get a getActivity() != null check. This matters if a callback is already running, or is posted after onDestroy but before the worker exits, since the background work itself is not cancelled. Probably handler is also passed into getArticle for error reporting, so those messages get cleared too. That seems acceptable after destroy, but it still needs a look. The refresh's setAdapter and NowPage update run in the same runnable as the list change, so paging behaves as before.

A test should check that alllist only changes on the main looper. It should also check that, after onDestroy, pending posted runnables never run and that an empty page with a detached fragment does not crash. On top of that, a non-empty refresh should still replace the list and increment NowPage once. A non-empty load-more should append and increment, and an empty load-more should leave NowPage unchanged.